Analytics are incomplete today. Paywall views and other events reach only our own tracker, not Firebase Analytics. After a purchase, the user properties record only that the user is premium. Firebase should receive each event with snake_case names and parameters, including where the paywall was opened from. After a purchase, the user properties should describe the bought product, and a trial duration left over from earlier should be cleared.

Right now the subscription test only checks that "[IAP] Premium" becomes "true" after `subscribe()`. It never looks at Firebase and never checks which product was recorded. The test seeds "[IAP] Trial duration" with "7 days" before buying, which is the stale case I care about. The first product on the Limits paywall, "pta.1year.19.99", has no trial. So after the purchase the property map should hold the product id and a "1 year" duration. The trial key should be gone altogether, not set to an empty string, so the test asserts that the key is absent.

For the paywall view, I assert on the Firebase fake: the last "view_paywall" event should carry a "source" of "Limits". This pins down the renaming of event names and parameters into Firebase form. The delivery test gets a matching check on "event_new_package_added", with its parameters renamed to "courier_auto" and "number_filling". The production code that forwards events and clears the trial property still needs a look, to make sure it does both.